When a batch download on the default OkHttp engine completes, the success callback is supposed to report which files that batch downloaded. Today the list it hands back does not reliably match the batch. It reflects whatever the engine happens to be tracking at that moment. That can include tasks from other downloads running at the same time, and it can leave out the batch's own files. Callers that use this list to know which files are ready are therefore misled. On success, the callback should report exactly the files of the batch that was requested.

In the multi-download path of OkHttpDownloadEngine, the success branch of the subscription calls callProcess and then taskFinish for the batch's taskId. It then calls globalSuccess with Collections.list(taskMap.keys()). taskMap is the engine-wide map of running tasks, so this is a snapshot of everything the engine holds at that instant rather than the batch's contents. Other downloads running concurrently probably appear in it. The batch's own sub-tasks may already have been removed as they finished, and the ordering follows the map, not the request. Either way, the list the callback receives does not describe the batch.

The batch already says what it contains. MultiDownloaderConfig carries its tasks, and each DownloaderConfig has a taskId, so the fix is to report multiDownloaderConfig.tasks.map { it.taskId }. Another option would be to filter taskMap down to the batch's ids, but that would still depend on entries still being present when the batch completes, which is exactly the fragile part. Mapping the config is deterministic, keeps the requested order, and does not depend on bookkeeping timing. Once this change is made nothing else in the file uses the Collections import, so it goes. The failure branch stays as it is.

The test needs two files downloaded in one batch. I use the same working endpoint under two different file names, so both succeed and the taskIds probably differ because the names differ. The assertion is that the ids passed to globalSuccess, compared as a set, equal the configs' taskIds. That pins down membership, not order. If globalFail fires, the latch is also released and the equality check then fails on a null list, so the test does not hang. A 20-second latch timeout guards the rest. The class doc gets a clause noting that a batch's success names its own files.